In the account centre screen, tapping "switch account" when the game has registered no account-change listener crashes instead of closing the screen. The bind-account button also passes a name that can differ from the one the screen shows. Both should behave consistently.

When `ll_switch_account` is tapped, the handler checks whether `getmFloatAccountChangeListner()` is non-null and calls `onsuccess()` if so. Its else branch then calls `onfailed()` on that same getter, which at that point has just returned null. So a game that never registers a listener gets a null-pointer crash rather than a closed screen. There is no listener to tell about the switch, so I drop the else branch entirely and let `finish()` run in both cases. I also update the comment to say that.

The bind flow that starts `DesiringVegetables` reads `getUserInfo().getName()` afresh. The screen already holds `userName`, which is probably resolved from the saved account with a fallback to the user info, so passing it keeps the two in agreement. I still need to check where `userName` is set, to confirm it is filled before this click can happen. Tests should cover two things: switching with no listener finishes the activity without throwing, and the bind intent's `name` extra equals the displayed user name.